The storage-permission check in MyAdapter reads the "permissionRw" preference into a local called `anInt`, which is misleading: it is a String state flag ("0", "1", "2"), not an integer. Other adapters carry similar meaningless names. The local should be renamed to say what it holds, so the permission branches read clearly, with no change in behaviour.

In `check()`, the code reads the "permissionRw" value through `UserSPHelper.get` with a default of "0" and casts it to String. On Android M and above, if `PermissionUtils.checkPermissionArrayTwo` reports the permissions missing, a `when` branches on that value. For "0" it shows a dialog whose `sure()` calls `checkPermission()`. For "1" it does nothing. For "2" it shows a dialog telling the user to enable the permission in system settings. Nothing in that logic is wrong. The only problem is the name `anInt`, which suggests a number and hides that this is the preference flag. The comment above it already explains the three states, so naming the local `permissionRw`, the same as the preference key, ties the code to that comment.

This is a pure rename. The `"0".equals(...)` comparisons, the default value, the cast and the dialogs all stay as they are. The same kind of cleanup applies to the other adapters' opaque locals (`v`/`v1`, `scale`, `cardRightsLists`, `view_dva1`), each renamed in the same way. No test needs new assertions. Any existing checks of the three flag values should behave identically, and the project should compile cleanly.